When the login server cannot be reached, the app never finds out. Signing in, checking a stored session, or loading the user for a session all leave the spinner running and the profile page stuck, with no message. The same happens when the session check gets a reply without the expected status fields. Also, after a session login reply that was reported as failed (for example 401, which deletes the stored user), the app still goes on to resume that session. Every one of these cases should end as a failed login, so the UI can stop waiting and show the sign-in option again.

Today the login helper has three Volley requests: loginWithCredentials, checkUserSession and loginUserWithSession. Each onFailed handler only calls error.printStackTrace(), so mLoginHelperDelegate hears nothing. In checkUserSession, a reply missing status or statusValue makes getBoolean or getInt throw a JSONException, and that catch also only prints a trace. loginUserWithSession calls parseLoginData and then resumeSession unconditionally. parseLoginData already reports failures itself: 401 deletes the stored user and calls userLoginFailed, and any exception reports "JSON Parser Failed" with 500. Even so, resumeSession still runs after those failures.

The cause is simple. These paths end silently, and parseLoginData returns void, so its caller cannot tell that a failure was already reported. The delegate is the only channel back to the UI, so I route every dead end through userLoginFailed. I am not adding a new callback, because the LoginHelperDelegate interface has implementers elsewhere that would all need changing. For network failures I pass a null message and code 0. No server returned anything, so a 0 keeps these apart from real result codes like 401 and from the 500 used for parse errors. For the JSONException in checkUserSession I reuse "JSON Parser Failed" and 500, which matches what parseLoginData already reports for a reply it cannot read.

To stop resumeSession from running after a reported failure, I make parseLoginData return a boolean. It returns false in the two places it calls userLoginFailed, the 401 case and the exception catch, and true at the end. loginUserWithSession resumes only when the result is true. I prefer this to re-reading the stored user afterwards to guess what happened. It keeps one source of truth and avoids reporting the failure twice. Other callers of parseLoginData can ignore the return value, so their behaviour does not change. Still, I want to look at each call site to make sure none of them adds a second report of its own. Codes that report nothing, like 402 and the default branch, still return true, because no failure reached the delegate for them.

Next I check double reporting. In checkUserSession, the JSONException comes from reading status fields before any branch runs, so probably nothing has reported yet when the catch fires. I also update the Javadoc on the three methods and on parseLoginData, since they currently describe the trace-only behaviour and the unconditional resume.

A test should point the backend at an address that does not answer and drive a real sign-in. It should then assert that the loading spinner ends up GONE and that the login view is visible again. Beyond that, a recording delegate should see exactly one failure from executeUserLogin with a stored session, which probably goes through checkUserSession. It should see one more failure from loginWithCredentials. Counting calls, not just checking that some call happened, also catches a failure reported twice.